When a user's push channels change so that a topic is lost but the rest stay, the replace step is skipped. The user stays subscribed to a topic they no longer belong to and keeps getting its notifications. Old and new channel lists should count as the same only when they hold exactly the same topics.

Right now areChannelsSame copies old_channels and returns copy.containsAll(new_channels). That is a one-way containment check. If the old list is [a,b] and the new one is [a], it returns true. The constructor then calls pusherReplaceChannelsCallback(1,"") and never drops b. The comment above the call even says this outright, so the behaviour was deliberate, but it is wrong for anyone who loses a topic. I want set equality. Order and duplicates should not matter, but a topic added or removed on either side should. The smallest fix is to also require new_channels.containsAll(copy). I could compare HashSets instead, but the two-way containsAll gives the same result without changing types. I'll also rewrite the comment so it describes set equality.

The test should subscribe to an extra old topic and store the channels with that topic plus the current ones, then restart. It should assert that the lost topic is unsubscribed and that the saved channels equal the new set, compared as HashSets so order is ignored.